BorderEditor's code is harder to read than it needs to be. The constructor calls its activity "context", and onColorChanged names the picked colour "index" and adds zero to it for no reason. Naming should match what the values are, in line with the other editor panels.

Right now the BorderEditor constructor takes a BaseEditorActivity named context and passes it to super. onColorChanged(int index) first adds 0 to its argument. It then masks the value with 16777215, stores it under PREF_COLLAGE_BG_COLOR and passes it to borderCanvas.selectOperation before requesting a render. The parameter is a colour, not an index, and the existing comment already says so: the mask keeps picked colours below 16777216 so they are never read as pattern indices. Calling it index turns that meaning upside down. The "+= 0" statement does nothing.

I plan to rename the parameters to activity and color, drop the no-op addition, and keep the mask, the preference key and the selectOperation call exactly as they are, so behaviour does not change. I'm doing the same naming cleanup in the sibling panels. A test should pin down that a colour with high bits set is stored and selected with only its low 24 bits.